NewsFragment no longer compiles against the current scenes and page APIs. It calls the page factory through an instance() function and reads the scene config through getConfig(), and both have changed shape. The news landing should build and behave as before, opening the page and reporting the same event.

In initData, NewsFragment gets a page from PageFragment.instance().createPage(from, key), shows it in landing_content_news through FragmentNavigator, and then reads viewModel.scene.getConfig() to build the analytics event map. The fragment does no logic of its own here. It breaks only because the things it calls have changed: the PageFragment instance is now a property rather than a function, and the scene exposes config as a Kotlin property. SceneItemClickListener and NewsLandingFragment.reportLanding are moving from getConfig() to config in the same sweep, so I am doing this file the same way. That keeps every call site on the property form, rather than adding a getConfig() shim back onto the scene.

What stays the same is the early return when createPage gives null, the decoded keys, and the event entries. I am only touching the two access expressions. A test should check that initData still shows the page when createPage returns one, returns quietly when it gives null, and puts the same config-derived values into the event map as before.